The anime details screen binds its info in two near-identical code paths, and both carry redundant local variables. The title is copied into a second variable only to be URL-encoded for the banner request, and the "aired" value is read from the more-info JSON into a separate local even though an aired value already seems to be available in the same method. This duplication makes the two paths harder to read and keep in sync. I want both paths tidied so each value comes from a single variable, with no change to what the screen shows.

Both binding paths currently do the same two things. First, they assign animeTitleText to a local called safeTitle and pass that to Uri.encode when building bannerUrl from Config.MOVIE_BASE and the himovies tmdb banner path. safeTitle is a plain alias: nothing is sanitised or changed, so the name claims more than it does. Second, they read moreInfo.optString("aired", "") into aired_info and later check it for null, empty, or the literal "null" before putting it into textAired, with "N/A" as the fallback.

The cause is simple duplication. A variable named aired probably already exists in scope in each method, since the code around the aired_info check is meant to use it. Having both aired and aired_info makes it unclear which one is the real source, and a future edit could update one and miss the other. The fix is to encode animeTitleText directly and to run the existing null, empty and "null" check against aired. I leave the check itself and the "N/A" fallback exactly as they are.

I need to confirm where aired is declared in both methods and what it holds. The displayed text should stay the same only if aired is also read from the "aired" key, or from an equivalent value, with an empty-string default. If it comes from the top-level info object rather than moreInfo, the two sources could differ for some entries, and I should check that before switching. The null check on aired stays, because it is harmless whether or not optString can return null. Since the two methods mirror each other, I apply the same edit to both so they stay aligned. Nothing outside this class needs to change.

For testing, I would pin down that textAired shows the API's aired string when it is present, and "N/A" when it is empty or the string "null", in both binding paths. I would also check that the banner URL is built with the encoded title exactly as before, including titles with spaces and other special characters.